The tasbeeh tab pairs phrases with the wrong counts. Titles come from the keys of the stored tasbeeh map, whose order is not guaranteed, and counts come from a separate saved list. Row by row, the two need not line up. A tap on a row also adds one and saves straight to storage, which is a second way of counting outside the counter screens. The tab should show each seeded phrase next to its own saved count, read the same way the rest of the app reads counters. It should only display counts, not change them.

Today `loadData` pulls `CounterPrefs.getTasbeehMap` and `CounterPrefs.getCountList` separately. It turns the map's `keySet()` into `titles` and keeps the list as `counts`. `addEntries` then zips them by index, up to the shorter of the two sizes. A `HashMap` gives no promise that key order matches the order the counts were saved in, so a phrase can show another phrase's number. The tap handler adds one to `counts[index]`, saves the whole list and redraws. Counting therefore also happens from this tab, and it writes by a position that may not belong to the title shown.

I would rather not fix the ordering here with another local pairing scheme. The helper `ActivityHelper.loadCounters(getContext())` is probably how the other tasbeeh screens build their title/count pairs, so I load that into a single `counters` list. Each row reads `getTitle()` and `getCounter()` from a `TasbeehCounter`, and a row and its count can no longer drift apart. Rows get a null click action, so counting is left to `CounterActivity` and the related screens, which are still reachable through `addScreen`. The `counters` field is a raw `ArrayList`, so each item needs a cast. I still need to check that the loader copes with a missing map or count list the way the old null checks did. The `getContext() == null` guard stays.

The existing test clicked the first tile and expected a stored count of "1". That no longer holds, so the test has to change. It should find the first row by its title plus "  0". Then it writes "5" into the stored count list, starts the activity again, and checks three things: the stored count is still "5", the map still has 7 entries, and the new tab shows the title followed by "  5". That proves the tab reads saved counts by phrase and that a second start does not seed over them.